When a user picks only a frame rate (say 15) in the conversion options and leaves resolution, bitrate and audio settings on Auto Select, the output does not come out right. The chosen rate is treated as the source clip's rate, so timing is reinterpreted and content appears at the wrong moments. The output should run at the chosen rate, with events shown at their real times, rotated or not.

In Service3 the branch that handles "only FPS changed" builds its ffmpeg command with "-r", aR placed before "-ss" and "-i". ffmpeg reads an option that comes before "-i" as an input option. So the clip's own frame rate is overridden and its frames are re-timed, instead of being resampled to the new output rate. The code comments even say this placement differs from the other leaves. The rotated variant, which adds "transpose=1", makes the same mistake. The fix is to move "-r", aR after the codec options and before the output path, in both the plain and the transposed leaf, so both behave like the other branches. I won't keep the input-side form under a different flag. Forcing the input rate is never what the user asks for when they choose an output FPS.

The test should catch both symptoms. I generate a 3-second 25 fps red clip that turns blue from t=1 onward, with sine audio, and run it through with FPS 15, format .mp4 and everything else on Auto Select. Then I assert two things: the success counter reaches 2, and the output's v.r_frame_rate is "15/1". I also sample the colour at 1.5 s and expect strong blue. If the input rate were overridden, the frames would be stretched and red would probably still show there.